The export loading progress update can crash with a null pointer when the progress bar is cleared while an update is in flight. The null check and the later use read the field separately. Progress updates should survive the bar going away partway through, without crashing.

Right now updateProgress checks progressBar against null, then validates totalProgressNum, computes the truncated percentage, and reads progressBar again to call setProgress. If something else sets the field to null between the check and the call, probably a release or dismiss path on another thread, the second read gets null and the call throws. The fix I want is to read the field once into a local HwProgressBar and use that local for both the null check and setProgress. That closes the gap between the check and the call without adding locking or changing who owns the field.

A synchronized block would also work, but I would have to audit every writer of progressBar. Making the field volatile would help visibility but still leaves two separate reads. The percent calculation, the error log when totalProgressNum is not positive, and the handler message all keep their current behaviour. A test should null progressBar between calls and check that there is no exception and no setProgress call. It should also confirm that a live bar still gets, for example, 66 for 2 of 3.